The Alt+K shortcut on the central expansion panel (EspansioneCentrale) only works while the panel itself has keyboard focus. Once a user clicks into any control inside the panel, the shortcut stops responding. It should work whenever focus is anywhere within the panel.

Right now the constructor builds an Alt+K KeyStroke and puts it under "TEST" in the map from getInputMap(). That no-argument call returns the WHEN_FOCUSED map, so Swing only checks it when the panel itself is the focus owner. A plain JPanel rarely keeps focus, because focus normally moves to the labels' neighbours, text fields or buttons inside it. That is why the binding seems dead in normal use.

The obvious fix is the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. It fires whenever the focused component is this panel or anything nested in it, and the "TEST" action mapping can stay as it is. I'm not using WHEN_IN_FOCUSED_WINDOW, because that would trigger Alt+K from unrelated parts of the window. One edge case: a focused child that binds Alt+K itself takes precedence, since Swing checks it first. The stale comment needs rewriting and JComponent needs importing. A test should focus a child component, send Alt+K, and check that the action runs.